The password reset by phone is tested only on its outcome: the code screen opens, the login screen follows, and the stored password changes. Nothing checks how the request reaches userapply.php. A password reset should go over POST rather than GET, and the test should fail if the app ever sends the resetPassByMobile action any other way.

Today aPhoneGetsACodeThatResetsThePassword drives the forgot-password flow for 13800000002 and asserts the screens that open and the new password on the stub server. It says nothing about the HTTP method. Other tests need the same check: changing the password (modifypassword), merchant login on partnerlogin.php, and applypayfor on partner.php. So the shared test base gets a helper, methodsOf. It wraps the registered Api for a php endpoint, records each request's method keyed by its act, and passes the request on to the original handler, so the server's replies stay the same. The map is synchronized, probably because requests are handled off the test thread.

In this test I call methodsOf("userapply.php") before the flow starts, so every request in it is recorded. After the stored password is confirmed as "newpass1" I assert that the entry for resetPassByMobile is "POST". The assertion comes after the flow finishes, because by then the request has completed. If the flow sends resetPassByMobile more than once, the map keeps only the last method, which is fine for this check. The unknown-number case that follows needs nothing new.